On the VN cash transfer page for a client whose VERIFY_OTP parameter covers transfers, the balance rows show the wrong figures. Several row keys are bound to cash fields that are unrelated to the label, or that the server never fills in. Also, after a successful OTP transfer the confirm panel keeps its key, so pressing Transfer again sends a second transfer. The page should list the client's limits under their proper labels. After a transfer succeeds, the key should be cleared so that a repeated press sends nothing. The test for this flow should check both behaviours.

In BalanceRowController, the switch on key.ordinal() maps rows to cash-data fields that do not match. Case 516 reads previousInterestLoan, 528 reads reserveBal, 622 reads equity but formats it as an exchange rate, and the 62x/63x cases read fields like pnl, dayPnl, cashOther, interestAccrued and cashTax. Several of these fields sit in the cash-data classes only as NaN defaults that nothing seems to set, so those rows come out blank or wrong. I'm remapping each case to the field its label means: exchangeRate for 622, the unsettled and uncleared amounts, dueRec/duePay, cashBalance, cashOnHold and so on. Then I'm deleting the fields that nothing references any more, in both cash-data classes. Before deleting, each removal still needs a project-wide search, because other controllers may read them.

The second problem is in CashTransferFragment2. When a marked (successful) record comes back, it forwards the raw event to otpFragment.onEvent. That passes the result along, but it does not reset the confirm fragment, so the OTP key stays in place. I'm calling otpFragment.onRequestCompleted(otpFragment.transferData) instead, which should clear the key and bind the transfer again. I prefer this to clearing the input from the outer page, because the confirm fragment owns its widgets and already has a completion path. Failures are still shown on the page and not forwarded.

The existing OTP test checks that, after the refused OTP, the correct one moves the cash by 20000 and the overlay closes. I'm extending it in two ways. First, after opening the page, it idles until the balance rows read exactly the expected limits string. A small recursive helper walks the view tree and concatenates "label value|" for each view tagged with a BalanceRowController, which pins both the order of the rows and their formatting. Second, after the successful transfer it presses the cancel button again (the one that sends the transfer), idles, and asserts that account.cash is still before minus 20000.

One edge case: the rows load asynchronously, so the limits check has to poll with idleUntil and not assert straight away. Otherwise it could catch the rows before the values arrive.